The paperless bill settings dialog takes a flag with an unclear name, vmbCd. It actually says whether the dialog applies a change to one account or to all accounts. People reading the per-account switch code cannot tell what they are passing. The flag should have a name that states its meaning.

Today, when a row's switch changes in PaperBillSettingsAccountListAdapter, onCheckedChanged builds the dialog through PaperlessBillSettingsDialogFragment.newInstance. It passes the account, the inverted isChecked state and the named argument vmbCd = false. That name says nothing about the single-account versus all-accounts decision it controls. I am renaming the parameter on newInstance to isSettingAllAccounts. A named argument at a call site stops compiling once the parameter name changes, so this call has to follow. Adding a comment here would only fix one caller and leave the cryptic name on the API itself.

The value stays false, because a row in this list always stands for one account. The inverted printed-bill flag, the fixed tag and the parentFragmentManager transaction stay as they are. Other places that open this dialog need a look too, probably including the billing screen that imports it, to check they use the new name. A test should confirm that toggling a row still opens the dialog in single-account mode with the inverted switch state.